The item list adapter won't compile against the listener types used elsewhere. CommonAdapterActivity passes itself as the action and selection listener, and it also clears and refills adapter.items after a clock edit. The adapter has to accept both so the list screen builds and refreshes.

ItemListAdapter currently imports app.listeners.AdCompleteListener and app.listeners.EdgeItemListener for its clickListener and selectionListener. It also exposes items as a read-only List<Any>. CommonAdapterActivity now implements app.listeners.OnItemActionListener and OnItemSelectedListener, which live in a new file. EdgeListAdapter already switched its listener to OnItemActionListener with onItemAction. The activity's edit-result handler calls adapter.items.clear() and addAll(updated), and that is impossible on a List. So the adapter's constructor types no longer match what the activity supplies.

I'll retype both listener parameters to the new interfaces and make items a MutableList<Any>. I'm not adding a separate reload method, because the activity already manages the refresh through adapter.items, adapter.clockItems and buildClockItems. Callers that pass an immutable list (listOf) need a look, and so do the adapter's internal calls to the old listener method names. Those calls probably become onItemAction and onItemSelected. A test should check that after an edit the adapter shows exactly the reloaded clocks.